Every screen implements the shared addNewData callback, but each one names its parameters differently: page, type, position, requestCode, num and others. That makes it hard to see which argument says which result arrived. I want one consistent naming across all implementations so the callbacks read the same everywhere.

In this activity, addNewData takes (list, page, bean, action) and switches on action. Case 0 casts bean to ResultBean, held in a local named bean1. If getCode() is 1, it stores the new phone on the user, shows a toast and finishes. Otherwise it shows getMsg(). Other screens use entirely different names for the same positions, so the meaning of each argument changes from file to file. I will use list, index, data and tag everywhere. tag is the value each screen switches on to tell results apart, and index is the page-like number that fragments compare with 1. Here I also rename bean1 to resultBean, because bean1 only made sense beside a parameter called bean.

This is a rename only and no behaviour should change. Code 1 is still the only success, the user is updated only on success, and the message toast is unchanged. Every implementer of the callback has to follow, including comments that mention the old names such as num, position or type, and the interface declaration itself probably needs the same names. Existing behaviour tests for the code-1 and non-1 paths should pass as they are.